The blurb card code refers to Android support library and protobuf types and methods by unclear one- or two-letter names: a fragment manager typed `t`, a transaction typed `ae`, calls such as `a()` and `b()`, and a catch of `com.google.a.t`. Nobody can tell what `t.a()` does without tracing it, and these names may not resolve against the real libraries. The code should use the libraries' real public types and methods throughout this class and its neighbours. Card advancing, fragment lookup and parse-failure handling should behave exactly as they do now.

BlurbCardController holds a fragment manager of type `t`. In `advance`, it opens an `ae` transaction with `fragmentManager.a()`, removes the front fragment with `t.a(f1)`, adds the back fragment with `t.a(f3, tag)`, closes with `t.a()`, and then calls `fragmentManager.b()` before reading `f3.getView()`. `findFragment` calls `fragmentManager.a(tag)`, and `getBlurb` catches `com.google.a.t` around `Ratings$Blurb.parseFrom`. From context, these are begin transaction, remove, add with tag, commit, execute pending transactions, find by tag, and the protobuf parse exception. The overloaded `a` is the real problem. The same name means begin on the manager, commit on the transaction, and lookup when given a string.

I will switch each name to its public counterpart: `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `remove`, `add`, `commit`, `executePendingTransactions`, `findFragmentByTag` and `InvalidProtocolBufferException`. I considered leaving the names alone and adding a comment next to each call, or putting a small helper in front of the manager. Both keep the unclear types in signatures such as the constructor, and a helper only hides the names instead of fixing them. A direct rename keeps the control flow the same and can be read against the library docs.

The behaviour has to stay identical. It stays plain `commit`, not a state-loss variant. `executePendingTransactions` must still run right after the commit so that `f3.getView()` is non-null when it is handed to `pager.setBackView`. The branch that commits a remove-only transaction when there is no back blurb stays, and no transaction is opened when both blurbs are null. The parse catch still swallows the error and returns null. Changing the constructor type means callers must pass the support fragment manager, probably from `getSupportFragmentManager`; I still need to check each call site. The same unclear names appear in WriteTextProxyFragment, WriteTextDialog, ManageAccountFragment, AccountLockedDialog and SwipePager, so I rename them there too. In SwipePager that means `ViewDragHelper` and `ViewCompat`; in the dialogs, `AlertDialog.Builder`, where the one-argument `d(R.string.cancel)` becomes `setNegativeButton` with a null listener.

A test should drive `advance` with both a front and a back blurb. It should check that the old front fragment is gone, that the new one can be found under `fragmentTag(backBlurb)`, and that the back view is set and not null. A second case, with only a front blurb, should check that the removal is still committed. A test for `getBlurb` should feed it malformed bytes under the key and expect null, not an exception.